The Kryo serializers for styled-text output events still use the old pair types from the outputowner model package: `NameValuePair` for each span and `NamedStringPair` for the header. The shared helpers now read and write the newer styled-text span and log-event-common types instead, so this serializer no longer lines up with them. It should work directly with the current output-owner types. The wire format must stay byte-for-byte the same, so that previously recorded scan data still decodes.

The `OptionalDetailEventSerializer` writes a list of spans by emitting a var-int count and then handing each item to `NameValuePairHelper.writeFields`. On decode, it first reads a combined flags byte and then reads the header through `NamedStringPairHelper.readFields`. If bit 0 of the flags is clear, it reads the spans with `KryoReadUtil.readPlainList`; otherwise it uses an empty list. If bit 1 is clear, it reads the owner through `EnumStringHelper`; otherwise the owner is null. The helpers are moving: `NameValuePairHelper` now takes and returns `StyledTextSpan`, and `NamedStringPairHelper` now takes and returns `LogEventCommon`, both from `com.torronix.scan.outputowner`. That leaves this file's imports and local types out of step with them.

The fix here is a type migration, not a format change. I swap the two old imports for `StyledTextSpan` and `LogEventCommon`. I change the `writeItems` parameter and loop variable to `StyledTextSpan`, and I type the decoded header and span list with the new types. I leave the helpers' class names alone. Renaming them would spread the change further without changing behaviour, so the odd mismatch between helper names and types can wait. The flag-bit checks, the var-int count and the field order must stay as they are, because old streams depend on them. The `OutputStyledTextEventV1_1` constructor must accept the new types, and I should probably confirm that. `ListEventSerializer2` needs the same edit for V1_0.

Edge cases are unchanged. An absent list still decodes as `Collections.emptyList()`, an absent owner decodes as null, and empty span fields read back as "". A round-trip test should encode an event with spans and an owner, then one with neither, and check that decoding gives the same header, spans and owner. Ideally it would also decode a byte stream captured before the migration.